The quick start widget and the single-app box widget each carry their own copy of the same logic for showing an app's label and icon and opening it on tap. The copies already differ slightly, such as where the click is set up, so a fix made in one is easily missed in the other. I want both widgets to take this behaviour from one shared place. Each should keep its own fallback text when a package is missing. The quick start widget should keep a distinct click per slot.

Today the quick start widget splits the saved id list on commas and lays the apps out in rows. For each item it asks the PackageManager for the ApplicationInfo, then sets the label and an icon built with Icon.createWithResource. If the name is not found, it shows the raw package name. Outside that try it fetches the launch intent and, when one exists, attaches a PendingIntent with request code i, so each slot gets a different code. The app box widget does nearly the same thing, but it falls back to "选择应用", uses request code 0, and sets the click only inside the try.

Rather than adding a second helper class, I'm making the app box widget own a public static method. It takes the context, the AppItemCell, the package name, a request code and the fallback label. The cell already exposes nameView, iconView, parentLayout and its RemoteContext, so the method needs nothing more. The quick start loop then makes one call per item, passing i as the request code and the package name as its fallback. The PackageManager local and the PendingIntent, Intent, pm and Icon imports become unused here, and I add the AppBoxWidget import. In the app box widget, the click moves outside the try. That should make no practical difference, because a package that cannot be found probably has no launch intent either.

A test should check three things. A missing package shows the package name in quick start and the Chinese placeholder in the app box. A package with no launcher activity gets a label but no click. Slots in quick start keep distinct request codes, so their PendingIntents are not merged.